In the "my answers" list, a pull-down refresh wipes the visible answers before the server replies, so a failed refresh leaves the list empty. A failed or empty pull-up also advances the page counter, so later pages get skipped. Loaded rows should survive failures and paging should stay consistent.

Today `MyAnswerFragment` handles options == 1 by setting `pageNumber` to 1 and clearing `replyList` right away, before the request is sent. Options == 2 increments `pageNumber` up front. If the request then fails, or the server returns a non-success result, the user is left with an empty list after a refresh. After a failed pull-up, `pageNumber` has already moved on, so the next pull-up asks for the page after the one that never arrived. The same happens when a pull-up returns a null or empty page.

I'll move the clear into the success branch, just before `parseResponse`, so the old rows stay until new data is in hand. For options == 2, `onErrorResponse` gives the page back by decrementing `pageNumber`, and so does the parse path when `questListTemp` is null or empty. That way the next pull-up requests the same page again. The sibling list screens (`MyQuestFragment`, `QuestAllFragment`, `ReplyActivity`) get the same clear and error-path changes, and only `QuestAllFragment` also gives the page back on an empty pull-up. A test should check that a failed refresh keeps the rows and that a failed or empty pull-up leaves `pageNumber` where it was.